Some callers invoke an ActionCallback through createValue(), but the interface doesn't offer that name, so those call sites fail to compile. createValue() should behave like the other entry points and reach whatever single method an implementation overrides.

ActionCallback extends Kotlin's Function0 and gives several default entry points: invoke(), run(), execute(), call() and getDefaultFactory(). Each hands on to another, so an implementation only overrides one of them. For example, call() returns getDefaultFactory(). Callers that use createValue() have nothing to bind to. Adding one more default is enough, and implementers don't need to change. I also update the Javadoc list of names so it stays accurate.

I make createValue() return invoke(). invoke() is the Function0 method and the natural head of the forwarding, so it probably leads to whichever method the implementation overrides. I don't route any existing default through createValue(). That keeps it as a caller-facing alias and doesn't add a link to the forwarding loop. A test should build callbacks that override only invoke(), and others that override only run() or getDefaultFactory(). It should check that createValue() returns the same object as the overridden method.